When a conversation has local rows such as the header tip or a placeholder at the top, loading older history goes wrong. Paging starts over from the first page instead of continuing, and older messages end up above the tip instead of below it. Newly added messages can also be announced to the list at the wrong position, so the list may draw incorrectly. Paging and inserts should keep the tip at the top.

In this adapter, msgData holds the newest message at index 0 and the oldest at the end, and adapter positions run the other way. Local rows like the header tip sit at the end of msgData and carry no v2TIMMessage. The paging anchor is msgData.last.v2TIMMessage, so when a tip is last the anchor becomes null. A null anchor is how a first page or refresh is requested, so the same page is probably fetched again. The append path also calls plain addAll(msgs), which puts older messages after the tip and notifies positions 0 to n-1. I will take the anchor from the last row that has a v2TIMMessage. I will insert older messages just after the last such row, so trailing local rows stay at the top. The notify position then becomes msgData.size - at - msgs.size.

If no real message exists, indexOfLast gives -1, so the insert lands at index 0. The prepend path also has a bug: it inserts index items at msgData 0..index-1, which are adapter positions size-index through size-1. Yet it notifies from size-1, which is wrong whenever index is more than 1. Tests should cover paging with a tip present (a non-null anchor, with the tip still last) and check the notified ranges for both paths.